Saving an account with a custom icon does not put the icon in the database correctly. The icon bytes need to go into the custom icon column, placeholder 12 of the account insert, so icons survive a save and reload. The insert adapter's parent class also needs to be the proper entity insert adapter.

In MultiEntityInsertAdapter, the branch for account entities binds every column by index. The exception is customIconBlob: when it is non-null, bindBytes is called with only the byte array. The comment beside that call already says the blob belongs in placeholder 12. With no index given, the bytes never reach slot 12, so the icon column probably ends up unbound or wrong. The null case correctly calls bindNull(12), so I make the non-null case match with bindBytes(12, customIconBlob). The class also extends MathUtils2, an unclear name for an insert adapter. I switch it to EntityInsertAdapter. That base probably has to offer the insertAndReturnId call that AccountDao_Impl and AuditLogDao_Impl use, so I need to check that it exists and that the abstract methods this class overrides still line up.

The update statement in the new DAO binds the blob at 11, because that statement has no id column in front. That difference is expected, so I leave it alone. A test should insert an account with a non-null icon blob through MultiEntityInsertAdapter(2), read the row back, and check that the bytes match. It should also insert an account with a null blob and check that the column reads back as null.